The success callbacks on our network listeners name their last two parameters differently from screen to screen. In this adapter they are called `from` and `isSuccessful`, which suggests a success flag, even though the callback is already the success path. Elsewhere the same parameters appear as `cacheExtra`/`isNewData`, `obj`/`hasData` or `transObject`/`isCache`. Readers cannot tell what the boolean means without opening the listener base class, and a misread flag could lead to wrong branching later. Every override should use the same clear names, and behaviour should not change.

In this adapter there are four anonymous `UiResponseListener` subclasses: submitting goods info, fetching the commodity item for the fee dialog, requesting the type-10 other order, and requesting the community fee. Each one overrides `onResponseSuccess(T, String msg, Object from, boolean isSuccessful)`. None of the bodies reads `from` or `isSuccessful`. Each body only passes them on to `super.onResponseSuccess` and then works with `object` and, in places, with surrounding fields such as `auctionInfo`, `commodity`, `communityId` and `tvMoney`. The names therefore do nothing at runtime. They are still misleading. `isSuccessful` reads like a status flag, so someone adding logic could sensibly write `if (!isSuccessful) return;`. Judging by the other listeners, the flag probably says whether the data came from cache. I should confirm that against the base class's declaration before settling on names.

The cause is drift. Each screen named the parameters as it pleased, and Java does not require overrides to match the parent's parameter names. The other screens that change alongside this one use four different naming pairs, and some of them already use `isCache`. I want one convention everywhere: `tag` for the opaque object and `isCache` for the boolean. I am choosing renaming over alternatives the code hints at, such as adding a comment at each override or adding a separate success-only callback to the listener. Comments would drift just as the names did. A new callback would change the listener's API for what is only a readability problem. Renaming the parameters changes no signature type and no dispatch.

The edge cases are few. I have to rename each parameter and its forwarding argument in `super.onResponseSuccess` together, or the call will not compile. I also need to check that no inner `Runnable` or nested listener captures `from` or `isSuccessful`. The fee-dialog callback posts a `Runnable` through `MyApplication.postDelayed`, and its body should be checked for such uses. Where listeners are nested, the inner `tag`/`isCache` shadow the outer ones. That is legal and harmless here, because neither the inner nor the outer body reads them.

The same rename has to go through every other override across the project, including the detail bottom bar, the publish screens and files beyond these. Otherwise the convention is only half applied. A project-wide search for `onResponseSuccess(` overrides should find any leftovers. Behaviour must stay exactly the same, so the checks are simple: the project compiles, and the existing flows still do what they did. The fee text still shows `object[0]` or 0.0, the order screen still opens only for a non-null order, and the deposit check still depends on `getSellerDepositOrder()` being empty.